When a cloud-storage (OSS) import is sent to a worksheet rather than loaded into a table, the task finishing step goes wrong. It shows the load service's status message instead of the normal "succeeded and committed" text. It can also fail when there is no write stream to check for a bad file. A worksheet import from cloud storage should finish cleanly and report success the usual way.

At the end of the task in ImportGenTask, when no error message has been collected, the code checks IS_SOURCE_OSS. If it is set, it takes the message from _iGenModel.getService().getStatusMsg(). Otherwise it builds the task name plus TASK_SUCCEEDED_AND_COMMITTED. When the OSS import targets a worksheet (SEND_TO_WORKSHEET), the service path probably isn't what produced the result, so its status message is the wrong thing to show. I'll require both IS_SOURCE_OSS and not SEND_TO_WORKSHEET for the service message, and let everything else fall through to the standard success text.

Further down, after the block that logs openUrl, the code calls _iGenModel.getStream().isBadFileUsed() with no null check. In a cloud load there may be no ImportWriteStream at all, so this probably throws. I'll guard it with a null check and skip the bad-file link when there's no stream. That is simpler than forcing a stream to exist. Tests should cover three cases: an OSS load to a table still reports the service status message, an OSS load to a worksheet reports the committed message, and a run with no stream completes without an exception.